The station board state class and the code around it call LiveData and MediatorLiveData through short, unclear method names and a helper whose name says nothing about what it does. Nobody can tell at a glance whether a call reads a value, posts it or sets it synchronously, or which sources feed a mediator. That makes the board's loading, empty, title and product-filter logic hard to review and risky to change. The calls should use the standard androidx lifecycle names instead, and the board must behave exactly as it does today.

The state object derives several streams from the view model's results, main source and offline flag. These are products, loadState, emptyState, laterLabel and titleLabel, plus the walk, loaded and offline flags. Each one is built with a static call, r.b.a.i.i_2.P(source, function), which behaves like a map transformation. titleText and filteredProducts are mediators that gain sources through n(...). Values are read with d(), posted with j(...) and, in one place, set with m(...). The two inner observers implement their callback as a(Object). None of these names tells a reader what is happening, and the same letters show up in the fragment, the search view model and the station table view model.

The fix is to call the real androidx API by its public names: Transformations.map, addSource, removeSource, getValue, postValue, setValue, observe and onChanged. The fragment's null check moves to Intrinsics.checkNotNullParameter. I am not wrapping the old calls in local helpers with readable names. That would keep an extra layer of indirection and still hide which LiveData operation is in use. Using the library names directly means anyone who knows LiveData can read the class without looking anything up.

Mapping each call one-to-one is the part that needs care. j becomes postValue and m becomes setValue, and I must not merge them. The title observer and messageEvents post their values, so they are delivered later on the main thread. filteredProducts is set synchronously at the end of ProductFilterObserver. If I swapped those, timing would change, and so would exceptions when the code runs off the main thread. reloadCurrent posts the main source's current value back to itself, and that must stay postValue. Observers tied to the fragment's own lifecycle in setupAdapter must keep this as their owner, and the others must keep getViewLifecycleOwner. The anonymous Function implementations still override a(Object). I am leaving those bodies alone here, but whether that is the right method for the function interface in use still needs a look.

Null handling has to survive the rename unchanged. isDeparture still treats a null request as departure. A null offlineAvailable still maps to true. In the filter, the selected mask still wins over the default mask, and 0 is the fallback that keeps every product. A LOADING resource whose data equals the journey already shown still returns early, so the list does not flicker on reload. A mask change delivers a non-Resource value and keeps the current trip. Without a request, hasTimedStop stays false.

Other files have to change along with this one, since they call the same objects. The fragment switches to observe. SearchViewModel switches to getValue and postValue in startSearch, searchNow, setResult and setMessage. StationTableViewModel switches its mode observer to addSource, removeSource and onChanged. There, the order that matters is removing all three sources before adding the one the mode uses. Any remaining callers elsewhere probably need the same treatment, and the build will flag them.

A test should pin down behaviour, not names. Feeding a success resource should update products, loadState and emptyState. An empty item list should give emptyState true, and a null resource should not. Changing selectedMask alone should recompute filteredProducts from the current trip, and that value should be readable right after the call because it is set synchronously. titleText should fall back to the arrivals text when the request is not a departure and no result message is present, and to the departures text otherwise.